The tracking registration needs to read the primary service aspect under its own name, but ServiceAspect only exposes it as PRIMARY. Tracking code should be able to get the same aspect instance through a name that says what it is for, without creating a new aspect.

Today the static initializer of ServiceAspect forces the primary, secondary and tertiary lazy sources in that order. It stores only the primary source's aspect, in PRIMARY, and then constructs a "crowdconnected" aspect. The tracking registration wants a field named for its own use. The simplest fit is a second static final field that points at the same object as PRIMARY. I assign it right after PRIMARY in the same static block, so it is never null while the other sources load. I don't want to fetch the primary source's aspect again: the lazy value is probably cached anyway, but sharing the reference keeps exactly one instance and leaves the load order of the three sources unchanged.

Callers in the tracking registration still need updating to read TRACKING, and those other files still need a look. A test should check that ServiceAspect.TRACKING is the same instance as ServiceAspect.PRIMARY and is not null once the class is initialized.